The page for changing a password by email still sits on the old page base class and calls the old email-sending request. It should use the shared passport page base and the current email verification request, so it behaves like the other passport pages.

Today ModifyPwdEmailPage extends AbstractPageFragment. When the user asks for the mail, it sends the "get_mil" pingback, hides the keyboard and shows the loading message. It then calls PassportApi.sendModifyPwdEmail with getInputEmail() and a RequestCallback<Void>, and the callback checks isAdded() before touching the UI. I want the page to extend PassportBaseUI and send the mail through PassportApi.sendEmailVerification. I could keep sendModifyPwdEmail as a thin forwarder instead, but that would leave two entry points for one request.

Before switching, I need to confirm that PassportBaseUI still provides everything the page relies on: the activity field with showProgressMessage and getString, getStatName() for the pingback, and isAdded(). I also need to check that sendEmailVerification takes the same email string and a RequestCallback<Void>, so the callback body can stay as it is. The AbstractPageFragment import may become unused and should be checked. A test should confirm that tapping send issues the verification request with the typed email, shows the progress message, and that the success path does nothing once the fragment is detached.